The daily picks module on the home screen and end-session screen no longer builds against the current data and UI helpers. The success state's payload can be null, and the shimmer modifier's parameter is named differently now. The module should compile again and keep showing the same cards and loading shimmer, without crashing when the payload is missing.

Right now `DailyPicksUI` reads `s.data.session`, `s.data.worksheetExercisesModel` and `s.data.breathworkModel` directly. This probably no longer compiles because a Success state's `data` is nullable; the view model already treats it that way with `isNullOrEmpty`. I will make each access null-safe with `s.data?.…`. A null payload then yields an empty display list instead of failing, and each existing `?.let` chain still drops any card that `convertToUniversalCardData` cannot build. The filtering by `EndSessionType` and the order (session, worksheet, breathwork) stay as they are. I'm not adding an early return or a fallback, because an empty list is already what a missing field produces.

In `DailyPicksUIView`, both `.shimmer(...)` calls pass `shimmerEnabled = isLoading`. The modifier now probably takes `active`, so I'll rename the argument in both places and keep the value tied to `isLoading`. The view model builds `DailyPicksDataModel` with `session`, `breathworkModel` and `worksheetExercisesModel`, which match the fields read here. A test should check that a Success with null data renders no cards, that the card for the current type is excluded, and that the order holds.